The splash screen decides two things from preload state: whether to start the LFO native preloads, and which language screen to open next. Today it asks two different helpers to make these decisions, so they can disagree about whether a key such as PRELOAD_KEY_NATIVE_LFO1_2FLOOR is already preloaded. That can lead to a redundant preload or to routing to the wrong language screen. Both decisions should read one source of truth, the same store the ad loader is handed. This matches the wider cleanup of the many overlapping preload helpers across the first-open screens.

In SplashActivity, the flow-A branch launches NativeLfoPreloadRoutine on Dispatchers.IO only when none of the three LFO1 keys (2FLOOR, _1, _2) is preloaded, and it asks PreloadCache.isPreloaded for each one. The LFO2 branch also asks PreloadCache.isPreloaded before it calls AdLoader.load, and it passes PreloadFlagStore as the loader's first argument. The language routing later in the file asks a third thing, PreloadChecker.hasPreload with PreloadFlagStore and a key. It walks the three LFO1 keys in order: a missing 2FLOOR picks Language11, a missing _1 picks Language12, a missing _2 picks Language13, and when all three are present it falls through to Language14.

So whether to preload is decided from one place and where to route is decided from another, while the loader itself is handed PreloadFlagStore. If these sources drift, the splash could start a preload for a key the store already has. It could also route as if a key were missing when the start check thought it was present. I want every question in this file to go straight to PreloadFlagStore, through a single key-presence check on it, so the three decisions can't disagree.

The other language screens are moving their checks to preload.PreloadCache.hasAd. That answers a different question: whether a usable ad is sitting in the cache. Here the splash cares whether a preload for the key is already recorded, and that is probably what the flag store tracks, since the loader writes into it. I don't want the extra indirection of PreloadChecker either, because it only wraps a lookup on the store it is given. With both old helpers gone from this file, their imports go too. PreloadFlagStore is already imported.

The conditions themselves must not change. The LFO1 start still needs all three keys absent, combined with &&. The LFO2 load still needs LfoFeature.LFO2 enabled, the flags loaded, and its 2FLOOR key absent. The routing keeps the same order, so a store holding 2FLOOR and _2 but not _1 still opens Language12. Before the old packages can be dropped, I still need to look for any other caller of preloadcache.PreloadCache or preloadcheck.PreloadChecker in the project. I also need to confirm that the store's key check treats an empty entry the way the old checks did, because the routing depends on that.

A test should seed PreloadFlagStore with each combination of the three LFO1 keys. It should then assert the chosen language activity: 11 when 2FLOOR is missing, 12 when only _1 is missing, 13 when only _2 is missing, and 14 when all are present. It should also assert that the LFO preload routine is not launched when any one of those keys is present. Finally, it should check that AdLoader.load for LFO2 is skipped once its key is in the store.